The AdLoader linked-list accessors now use new names: the next-loader link is read through getNext, and other files in the same change also adopt names such as getAdSource and isLoadSucceeded. The cycle finder still reads the link through the old name. It needs to follow the new API so the project builds, without changing how cycles in the loader chain are detected.

LoaderCycleFinder walks the AdLoader chain with slow and fast pointers. It returns early when root or root's successor is null and times that path. Inside the loop it stops when fast or fast's successor is null. It keeps advancing while neither fast nor fast's successor has reached slow. When fast's successor equals slow, it collects the two loaders into an array. All of these steps read the link through getNextLoader. Other callers, such as AdRequestController, AdChainTracker and AbstractAdManager, are switching to getNext, so this class has to do the same. I'm changing the call sites rather than keeping a forwarding alias on AdLoader, because one name for the link is clearer.

The control flow, comparisons and early-exit conditions stay exactly as they are. Only the accessor changes. The two-hop advances, root.getNext().getNextLoader() and fast.getNext().getNextLoader(), still end in the old name. I need to check whether that still resolves on AdLoader. Tests should pin down the behaviour: a null root, a single loader, an acyclic chain, a two-node loop where fast's successor is slow, and a longer loop.